The Rx chains in FavouritesViewModel go through unclear top-level helper calls (k84, uh4.d, c84, z74) instead of the RxJava operators they wrap. That makes the flow hard to read and maintain. Express these chains directly with standard RxJava operators and keep the behaviour unchanged.

Today the view model builds its pipeline through wrapper functions with opaque names. k84 is used to map api through BackgroundStateMapper. uh4.d subscribes on the io scheduler and pushes each KeyValueStore into selectedItem. c84 and z74 take selectedItem.firstOrError() and feed it to FavouritesLoader and CacheUpdater. Going by how the same helpers are replaced across the codebase, they appear to be thin wrappers over map, subscribe, flatMapPublisher and flatMapCompletable. So I'm calling those operators directly. I'm not adding new extension functions, because that would only bring the indirection back.

Scheduler and terminal calls stay exactly as they are: u(scheduler), N(scheduler).V(), and k(scheduler).m(). Only the operator spelling changes. Once no caller in the file references the helpers, their imports probably need cleaning up. A test should confirm that the first emitted store reaches selectedItem and that the loader and the cache updater each run once for it.